The walking and driving route detail screens each build the same page on their own: set the route detail layout, put a title in the top bar, write a "time(length)" summary, and fill the step list with instruction and length rows. The code is copied line for line between the two screens, so any fix or wording change to the page has to be made twice and can drift. The walking screen should show its page through one shared path with the driving screen, and look and behave exactly as it does now.

Today the walking detail activity inflates activity_route_detail, calls initTopBarForLeft with "步行路线详情", reads a WalkPath from the "walk_path" extra, finishes if it is null, then formats the summary with AMapUtil.getFriendlyTime and getFriendlyLength, and builds a HashMap per WalkStep under the keys "instruction" and "length" for a SimpleAdapter bound to item_route_step. The driving activity does the same with DrivePath and DriveStep. The only differences are the extra key, the title and the path and step types.

I am moving the common part into static helpers on DriveRouteDetailActivity. The first, row(instruction, distance), builds one step map. The second, showRoute(activity, title, distance, duration, rows), sets the content view, sets the title, fills the summary and sets the adapter. The walking activity then only loops its steps into rows and calls showRoute. I considered a shared base activity, but WalkStep and DriveStep have no common type to hand it, so I would have to pass plain values anyway. Static package-level helpers next to the driving code are the smaller step.

There is one order change. setContentView and the title now run after the null check, so a missing path finishes the activity before any layout is set. That does no harm. The imports for ListView, SimpleAdapter, TextView, HashMap and R become unused in the walking file and go. A test should confirm that the title, the summary text and each row's instruction and length come out the same as before for a walk path with several steps, and that a missing extra still finishes the activity.